The PIN entry view reports its two stages (first PIN entered, PIN confirmed) through PIN-specific callbacks. The lock screens need one neutral two-stage listener that the PIN view reports to, so every caller handles "first entry done" and "confirmed value" the same way.

Today PinView calls callback.onPinCreated() when the first PIN is complete. It does this right after starting the button animation, while the animation is still running, so listeners hear of the PIN before the dots are cleared. On confirmation it calls callback.onPinConfirmed(input.toString()) and then shows a message. Those method names tie every listener to the PIN view. I am moving the view onto the shared interface, PasswordTextListener, which has onInputStarted() and onInputFinished(String). Both call sites change, and I keep the timing and arguments exactly as they are. The type of the callback field and its setter probably have to change too, and every class that implements the old callbacks has to be renamed to match. I still need to find those classes.

The confirmation call stays inside its callback != null guard. The first-stage call's null handling depends on surrounding code that I still need to check. A test should pin down that completing the first entry fires onInputStarted exactly once, before the dots clear. It should also check that the confirmation step passes the entered digits to onInputFinished.